The Google suggestion list sometimes shows stale or mixed-up results while typing. When several words are entered quickly, a slower, older lookup can still overwrite what the list displays. The background lookup also fills the shared suggestion and query-count lists while the list view may be reading them, which can show half-filled results or mismatched counts, especially if a lookup fails partway. Each lookup also leaves its network stream open. The list should only ever show the complete results of the most recent word, and each lookup should release its connection when it finishes.

Right now the request method URL-encodes the word and starts a thread, and that thread is what increments `_wordRevision`. So the revision a request gets depends on when its thread happens to run, not on when the word arrived. Two quick requests can take their revisions in the wrong order, and an older response can end up holding the newest number. The field is also a plain int, read on the UI thread inside the posted runnable and written from worker threads, so nothing guarantees the UI thread sees the latest value.

The second problem is that the worker assigns fresh ArrayLists to `_suggests` and `_queries` before parsing and then adds to them as it reads the XML. The adapter probably reads those fields on the UI thread at any moment, so it can see lists while they are still filling. If parsing throws halfway, the fields keep the partial lists. A stale request can even replace the fields of a newer one, because the revision check only guards `notifyDataSetChanged`, not the assignment. Finally, the stream from `connection.getInputStream()` is never closed.

My fix is to take the revision with `++_wordRevision` in the calling method before the thread starts, capturing it in a final local. I also mark the field volatile so the worker's pre-post check and the UI-thread check see current values. The increment itself is not atomic, but it is probably only ever done from the UI thread (the request method and the clear path), so that is fine. It needs a look to confirm the clear path really runs only there. The worker parses into local `suggests` and `queries` lists and never touches the shared fields. Inside the posted runnable, only when `rev == _wordRevision` still holds, I assign the locals to `_suggests` and `_queries` and then notify the adapter. Publishing on the UI thread keeps the adapter's view and the data change together. I considered synchronizing on the lists instead, but that would still leak partial results and still let a stale response win, so swapping complete lists is simpler.

For the stream, I keep a reference to it and close it in a finally around the parse. An exception thrown while parsing still closes it, and the existing outer catch keeps handling the error. A failed lookup now publishes nothing, so the previous complete results stay visible rather than a fragment. The check before posting stays as it is, to skip needless posts.

A test should fire two words back to back, with the first response delayed, and assert that only the second word's suggestions and counts appear and that the first never overwrites them. It should also cover clearing while a lookup is in flight, a response that fails mid-parse (the lists stay unchanged), and the stream being closed on both success and failure.